When adding a race, session or template, or saving or deleting a template, fails (for example because the Firestore write is rejected or the network drops), the app says nothing. The screen just sits there, and the buttons that were turned off against double taps stay off, so the user cannot retry without leaving the screen. A failed write should show a short error message and let the user try again.

In this editor, each of the two click handlers starts a Firestore write and attaches only an OnSuccessListener, which shows a toast and calls finish(). Nothing observes failure. The button and deleteButton FABs are probably disabled somewhere before or when a write starts, like the sibling screens do with their own buttons. If so, a failed task leaves the user on a screen with dead buttons and no explanation. NewRaceActivity, NewSessionActivity and NewTemplateActivity have the same gap. Their comments say the button is disabled so a second tap or click cannot add the item twice.

I am adding a failure listener to each task. It shows a "Something went wrong" toast and re-enables the controls. In this file I build the listener once, as a final local next to path, and attach it to both the save and delete tasks. On failure it re-enables both FABs. Either action could have been the one that got blocked, and a single failure path is simpler than two copies. I still need to check where this file actually disables the buttons. The duplicate-write guard stays in place, since re-enabling happens only on failure. A test should cover several cases: a failed write shows the toast, leaves the activity open and makes the buttons tappable again, while a successful write still finishes the activity.